The owner manual screen crashes when the manuals response includes an asset with no URL, or a lights asset with no last-modified date. Also, when the PDF manual download fails, the progress indicator keeps spinning behind the error. Both paths should fail gracefully, with progress cleared.

Today, when handling the manuals response, the presenter loops over the assets and sets each `assets.title` from the last path segment of `assets.url`. Nothing checks for a missing URL, so a payload entry without one throws immediately and the whole response is lost. I'll skip the title assignment when the URL is null. That asset then has no title, so it probably just won't match the lights lookup that runs on titles later. I won't filter such assets out entirely, because other document types may still be picked from them by type rather than by title. Separately, `dateFormat.parse(liContent.lastModifiedDate)` only catches `ParseException`. A null date would escape as a NullPointerException. I'll widen that catch so `lightsModifiedTime` keeps its previous value. An explicit null check would read better, but the multi-catch keeps the edit small.

In the OM PDF download callback, `onFailure` shows the download error and marks the file failed, but it never hides the progress indicator. So I'll call `view.hideProgress()` first. Tests should cover three things: an asset with a null URL doesn't crash and gets no title; a null lights date leaves the modified time untouched; and a failed download hides progress before showing the error.